The splash animation misbehaves. After the first segment of the stage, the brief hold where alpha eases out at full scale never plays, and the final scale-up starts from the wrong offset. Also, calling start() again after a run keeps whatever stage duration was last set. The splash should play every segment in order, with the same timing on every start.

In the stage's time mapping, the branch before the hold sets scale from alpha. It probably covers t below 0.2857143f, since the hold's formula subtracts that value. The hold branch then tests t < 0.14285715f. That can never be true once t has passed 0.2857143f, so the alpha fade is skipped. Its divisor, 0.14285715f − 0.2857143f, is also negative, so even if it ran it would drive alpha the wrong way. The last branch normalises from 0.14285715f, which makes the scale jump mid-way instead of starting from zero. I am treating 0.14285715f as the hold's length, not its end. The hold therefore ends at 0.2857143f + 0.14285715f and divides by its positive length, and the final segment starts and normalises from that sum, so t = 1 still maps to 1.

Separately, start() sets stage = 0 but never calls advanceStage(). After a previous run, stageDuration is probably left at the last stage's value. I reset it to 1400 in start() and update the field comment to match. A test should check that alpha runs from 1 to 0 across the hold, that scale is continuous at each boundary and reaches 1 at t = 1, and that a second start() uses the 1400 duration.